The gobang AI's strategy lookup still builds its players from the old rule-based strategies, so both strategy numbers play weakly. Both should give an opponent driven by the new threat-space search, so players meet the stronger engine whichever number they pick.

Today StrategyFactory caches one Strategy per number. On a cache miss, 1 builds an AdvancedStrategy, 2 builds a BasicStrategy, and any other number stores nothing, so the later lookup returns null. Both of the old classes evaluate the board without searching ahead for forcing threat sequences. I want both numbers to build a ThreatSearch. It implements Strategy, so callers keep using the same interface. I keep the switch and both cases instead of folding them into one, because that keeps the numbering callers depend on and leaves room to give 2 a lighter setup later. The caching and the null for unknown numbers stay the same.

The imports of the old strategy classes go away. Whether those classes are still used elsewhere or can be deleted needs a look. A test should check that 1 and 2 each return a ThreatSearch, that repeated calls return the same cached instance, and that an unknown number still returns null.